In the login and register dialogs, the variable that holds the result of DialogWindowHelper.getWindowAttributes has a different name in each file: dialogWindow, windows, window. Each name suggests a Window rather than layout attributes. That misleads readers and makes the shared full-screen setup look inconsistent across dialogs. Give it one accurate name everywhere.

In DefaultLoginDialog, the value from DialogWindowHelper.getWindowAttributes(dialog) is held in a local called dialogWindow. The code sets systemUiVisibility on it to FULLSCREEN, IMMERSIVE and HIDE_NAVIGATION, then passes it back through DialogWindowAttrsHelper.setWindowAttributes. LoginDialog does the same with a local called windows, and RegisterDialog with one called window. The object is window attributes, not a Window, so none of these names fits. A reader could reasonably expect Window methods on it, or assume that changing it takes effect immediately without the write-back.

I'm renaming the local to windowAttributes in all three dialogs. That name matches the getter and the setter it moves between. This is a purely local rename. The flag values, the order of the get, modify and set calls, and the later DialogSystemUiHelper.setSystemUiFlags call all stay exactly as they are, so runtime behaviour does not change. I could pull the block into a shared helper, but that is a larger refactor than this naming fix needs. There is nothing new to test; the existing behaviour only needs to compile and stay the same.